The screens are out of step with their base classes. Layouts are declared through a `layoutId` property override, and several names are used for bulk click registration (`setOnClickListeners`, `setClickListener`, `setClickListeners`). The code should declare layouts and register clicks the one way the base classes now expect, so that it compiles again.

Today PerfectBirthdayFragment overrides `layoutId` as a Kotlin property with a getter returning R.layout.perfect_birthday_fragment. Its initView calls `setOnClickListeners` for the address, birthday and commit views. The base contract probably now exposes `getLayoutId()` as a function and a single vararg `setOnClickListener` that takes ids or views. If so, the property override has nothing to override, and the plural or differently named helpers no longer resolve.

I'll switch to an expression-bodied `override fun getLayoutId()` that returns the same layout. I'll rename the call to `setOnClickListener` and keep the same three ids in the same order, so behaviour stays the same. I'm not adding compatibility aliases in the base class, because that would keep the inconsistent names alive. Other activities, fragments and dialogs get the same treatment, including the ones that pass views or bindings rather than ids. A check should make sure each screen inflates the right layout and that its listed views still route through onClick.